The two helpers that save and read the stored app version pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Replace the magic number with the named mode so the intent reads directly. Behaviour must not change.

Both saveAppVersionToSharedPreferences and getAppVersionFromSharedPreferences call getSharedPreferences(SHARED_PREFERENCES, 0) on MainActivity.sContext. The literal 0 is MODE_PRIVATE, which is why the save helper carries a comment saying so. A reader of the get helper gets no such hint. The fix is to pass Context.MODE_PRIVATE in both calls. That constant equals 0, so the file opened and its access mode stay exactly as they are, and the stored version key keeps working across upgrades.

I could instead copy the comment into the get helper, but a named constant needs no comment and cannot drift from it. Once the constant is used, I trim the save helper's comment to keep only the point that the file name and key are shared between the two helpers. The file probably already imports Context. If it does not, that import is the one other thing to add.

No new test is needed. Any existing check that a saved version reads back unchanged should still pass.